In the LDAP plugin's list-entries code, the loop that maps requested list fields to LDAP search attributes still casts every element of getListFields to EntryListFieldInfo. This is redundant clutter and probably draws unchecked or redundant-cast warnings. The loop should read cleanly with no change in behaviour.

The loop walks getListFields by index. For each element it casts to EntryListFieldInfo, calls getFieldId(), and looks the id up in idvsmap to get an LDAPVendorField. If a field comes back, its name goes into searchAttributes[i]. Otherwise it logs "No vendor Field defined for field Id" through pluginctx, and the explicit cast appears again in that message. The casts only make sense if getListFields is a raw List. The surrounding work, which I assume is making the list generic as something like List<EntryListFieldInfo>, makes them redundant, so I drop both and call getFieldId() on get(i) directly.

I have to confirm the declared type of getListFields and every caller that passes it in, probably the plugin's getListEntryWithFields override. I'm keeping the indexed loop rather than switching to for-each, because i also indexes searchAttributes. When a field is unmapped, its slot is still left null, and that is unchanged here. A compile check is enough, plus an existing test that the search attributes still come out in the same order.